Closing open screens and waiting for the app's answers are spread across the test classes. TableTest keeps its own screen-closing and polling helpers, HomeTest borrows them from TableTest, and AccountTest has a private waiting helper of its own. The shared app-running test helper should own both jobs, so every test closes its screens the same way and waits on a condition with an explicit time limit. Test classes should stop depending on each other.

Right now the helper's backend() walks its list of opened ActivityControllers in order, pauses, stops and destroys each one, swallows RuntimeException for a screen from an earlier test's application, and then clears the list. HomeTest's tearDown calls TableTest.closeAll, its tests call TableTest.until, and AccountTest waits through its own answered helper. That ties tests to one another. I'll move the closing loop into a static closeAll() on the helper and have backend() call it. Tests can then close screens in their @After without starting a new backend. The loop will go from the last opened screen to the first, so a screen opened from another one is torn down before its parent. The catch also has to cover a screen that already finished itself, and I'll update its comment to say so.

For waiting I'll add until(BooleanSupplier, long millis). It checks the condition, fails with an assertTrue message naming the limit once the wall clock passes the deadline, and otherwise runs idle(50) and checks again. I'll use the real clock because the app's answers come from a real backend over the network. Callers then drop their local versions: TableTest's imports of Robolectric, ActivityController, ShadowChoreographer and the list types go, and AccountTest calls until with 5000 ms. To check it, run the existing Table, Home and Account tests one after another and make sure a leftover timer from one test doesn't leak into the next.